Gson's TypeToken is imported under a different alias in nearly every repository (TypeReference, GenericType, JsonTypeToken, TypeCapture). This makes the code harder to read and search. TypeReference is also easy to mistake for another library's class. Every file should refer to the class by its real name.

In EnrollNowRepo, TypeToken is imported as TypeReference, and the private QuestionnaireFormType extends TypeReference<EnrollNowInfo> so that Gson gets the EnrollNowInfo type to parse into. Other repos do the same under other aliases. CouchingLabelsMapType uses GenericType, DoubtsRepo's TagFilterListToken uses JsonTypeToken, and HomeRepo's anonymous sequence type uses TypeCapture. An import alias only affects compilation, so nothing at runtime depends on these names. The subclasses and anonymous objects still capture their full type arguments, including nullable ones, in their generic supertypes. I could settle on one shared alias instead, but the plain name is what Gson's documentation uses and what people search for, so I drop the aliases.

In each file I check that no other TypeToken is already imported that would clash. In DoubtsRepo the alias import goes away entirely. I still need to confirm that a plain TypeToken import is present or gets added. I also need to look for any other files using these aliases. Since behaviour should not change, the main check is that everything compiles. An existing parse test for EnrollNowInfo, if there is one, should still pass.